Gifting and cloud saves misbehave against Play Games. A gift is sent with the wrong request type, so it goes out as a wish, and cancelling the send dialog still tells Unity a gift was sent. Saves are fragile: two quick saves can make the first one write the second one's data, a conflicted save should keep our data written over the newest snapshot (or be dropped when the conflict never resolves), and a loaded snapshot is left open. The tests should also run the blocking Play calls off the main thread, as Play services require.

Right now the test setup makes AsyncTask run inline through Runnable::run, so every doInBackground body runs on the main looper thread. Real Play services refuse to block the main thread with await(), and the conflict test calls processSnapshotOpenResult directly on the test thread with an awaited open result. That hides a whole class of mistakes. I want AsyncTask work to run on one single-thread executor, with the overriding executor waiting on each submitted task so that ordering stays deterministic. Any failure inside becomes an AssertionError, so it is not swallowed. The direct conflict calls go through the same worker by way of a small helper that opens the snapshot and resolves it there.

On gifts, sendGift currently asks Requests.getSendIntent for type 2. I believe that is the wish type, and we want the gift type, 1. onActivityResult treats every code other than 10007 as a sent gift, so a RESULT_CANCELED reaches Unity as android_GotGiftSent. The fix is to report only RESULT_OK. The test then has to pin three things down. The intent carries type 1. The 10007 failure and a cancel both report nothing. A later RESULT_OK produces exactly one message. The old position of the isEmpty check, right after the 10007 result, no longer covers enough, so it moves to after the cancel.

The save path is the bigger problem. m_currentSaveName and m_currentSaveData are shared between the background task and writeSnapshot, and the existing comment admits that a second saveSnapshot call before the first finishes makes the earlier task write the newer data. I could add a lock or queue the saves. A cleaner option is to have each task capture its own name and data and only set the shared fields on the UI thread just before it writes. The fields then match whatever is being written at that moment, and the overlap no longer matters. That keeps writeSnapshot's signature and leaves its callers alone.

Conflicts need a clear rule for saves. Opening goes through processSnapshotOpenResult. It already resolves to the newer snapshot and gives up with null after three retries, and the existing test shows four staged conflicts leading to null. When resolution succeeds, the resolved snapshot should receive our own bytes, and its description should be the save name. When it returns null, the save should be skipped rather than forced. The new test stages a newer conflicting snapshot for one name and four conflicts for another, saves both, and idles the main looper. It then checks that the first saved snapshot is the same object as the newer one and now holds "mine" with description "c4", and that the second still reads "theirs".

loadFromSnapshot sends the data to URLSchemeManager but apparently never closes what it opened. The test should assert Games.Snapshots.isOpen("slot1") is false after the load, so the loader has to discard or close the snapshot once it has read it. I still need to check how the fake Snapshots tracks open state, so that this assertion means what I think it does.

Related cleanups travel along. The log attachment writer should close in a finally block so that a failed write does not leak the stream. The notification tests also get tightened. Edge cases I want covered are a save whose open never resolves, a cancel immediately after a failure code, and making sure the worker executor stays single-threaded, so that tests cannot interleave tasks.